The events screen starts loading its list in a coroutine that is not tied to the activity. If the user leaves the screen before the request finishes, the work keeps running and later touches views of a finished activity. The load should stop when the screen is destroyed, so nothing updates a dead screen.

In EventsActivity, getListEvent launches its coroutine with GlobalScope on Dispatchers.IO. It fetches a Response<OtherResponse> and then switches to Dispatchers.Main to update the views. GlobalScope has no link to the activity, so finishing the screen cancels nothing. The request and the view updates still run afterwards. An existing comment already states this.

The fix is to launch in the activity's lifecycleScope and keep Dispatchers.IO. The coroutine is then cancelled when the activity is destroyed, and the Main-dispatched view work does not run on a dead screen. Manual Job tracking with cancel in onDestroy would also work, but lifecycleScope needs no extra state. The edit needs the androidx.lifecycle.lifecycleScope import, drops the now-unused GlobalScope import, and removes the stale comment. FacilitiesActivity has the same pattern and gets the same treatment.

A blocking Retrofit call already under way may not stop at once on cancellation, probably because it is not cancellable mid-call. What matters is that the later withContext(Dispatchers.Main) block is skipped. A test should pin down that destroying the activity during a load leaves no view update behind.